The video player helper class still carries names left over from an audio helper. The field holding the file being played is called an audio file. The auto-play-on-connect flag has a misspelled name ("Audo"). Both error log calls use the hard-coded tag "AudioPlayHelper". So when video playback fails, the logs point to an audio component that is not involved, and the code misleads anyone reading it. The names should describe video, the flag's name should be spelled correctly, and the error logs should carry the tag this class uses, with playback behaviour unchanged.

Here is what the helper does now. `play` stores the file, surface view and listener, and builds a Uri from the file. If `mVideoPlayBind` is already set, it clears the auto-play flag and delegates to the binder. Otherwise it remembers `startPosi` and sets `isConnSuccessAudoPlay` to true. When the service later connects, `onServiceConnected` checks that flag and calls `play` again with the saved `mAudioFile`, `mExamSurfaceView`, `mStartPosi` and `mVideoPlayListener`. Starting the service resets the flag to false. On failure, both `play` and the continue-play path log with the literal "AudioPlayHelper". All of this works, but the names describe audio, and a grep for the log tag leads to the wrong component.

This is a pure rename plus a log-tag fix. The field becomes `mVideoFile` and the `play` parameter becomes `videoFile`. The flag becomes `isConnSuccessAutoPlay`, which matches the intent in the Chinese comment: once the service connects, play automatically. I could introduce a new tag string, but the class probably already defines a `LOG_TAG` constant, and the other logging in this helper should share one tag. So both `LogUtils.e` calls move to `LOG_TAG`. Before relying on that, I need to confirm `LOG_TAG` is declared in this class or reachable from it, because nothing else in the file changes. If it is missing, the class will not compile.

The references to rename are the field declaration, its assignment and its use in `Uri.fromFile` inside `play`, the path logged in the continue-play catch block, and the replay call in `onServiceConnected`. For the flag, every read and write needs updating: the reset after `startService`, both branches in `play`, and the check in `onServiceConnected`. Missing any of these would break the replay-on-connect behaviour or the build. I am also checking whether anything outside this class touches these fields by name. They are private, so probably nothing does. The public `play` signature keeps its types and order, so callers are unaffected by the parameter rename.

Behaviour should not change, and the tests should pin that down. One test calls `play` before the binder is connected, then delivers `onServiceConnected`. It should check that the binder's `play` receives the same file Uri, surface view, start position and listener. A second test calls `play` with a bound binder that throws. It should check that the listener gets `playError` with the file's Uri, and that the logged tag is `LOG_TAG` rather than "AudioPlayHelper".